After auto-login, the order-verification reply is kept only as a `UserInfoBean` in `UserSession.merchantInfo`. Its merchant name, order ID, time, amount and description sit under unrelated field names. Payment screens need this order as a proper consume-order object in the session, with fields named for what they hold.

Right now `AutoLoginTask` stores `parser.getMerchantInfo()` straight into `UserSession.merchantInfo`. The parser reuses `UserInfoBean`. Merchant name goes into userName, order ID into password, order time into mobileNumber, amount into bankCard, and description into validDate. Any consumer has to know that mapping, which is easy to get wrong. `ConsumeOrderInfo` already has properly named setters. So I'm adding a static `of(UserInfoBean)` factory on it that does the mapping once, with a comment recording it. This is better than teaching `ResponseParser` a new type, because the parser probably fills that bean for other replies too.

In `AutoLoginTask` I'll keep assigning `merchantInfo` so existing readers still work. I'll also set `UserSession.merchantOrder` from the same bean, and that field needs declaring in `UserSession`. Edge case: if the parser returns null, `of` will throw, so I need to check whether a null result is possible. A test should confirm each of the five fields maps to the right `UserInfoBean` getter.